The check-in rework needs the current task's id held under a different preference entry. Today every current-task accessor in the preferences manager (the getters for the current task id and task key, and the setters for the current task id, task unique id, current task unique id and current id) reads and writes the TASK_UNIQUE_ID entry. They should all use the ORGANIZATION entry instead, so that the check-in flow and the other task screens agree on one stored task id.

Right now getCurrentTaskId, getTaskKey, setCurrentTaskId, setTaskUnqId, setCurrentTaskUnqId and setCurrentId all go through prefsHelper with PrefsKeys.TASK_UNIQUE_ID, defaulting to an empty string on read. The check-in path is changing alongside this: FinishPresenter.checkIn now shows the state initiation message, and saveCheckInLocation now stores a check-in JSON against a task unique id through DataManager.updateLocationEnabled. Whatever supplies that id probably depends on these accessors, and the request is that they all use PrefsKeys.ORGANIZATION.

I'm switching all six in one go rather than only the ones the check-in path touches. They are different names for the same value, so if any one stayed on TASK_UNIQUE_ID a write through one name and a read through another would quietly return a stale id or the empty default. The read default stays an empty string, so a missing value still reads as no task.

The risk I have to check before relying on this is other users of PrefsKeys.ORGANIZATION. If any code stores or reads an organization value under that key, task ids will now overwrite it and the reads will return task ids. I'll search the project for that key and look at everything that still uses TASK_UNIQUE_ID directly. A value saved under TASK_UNIQUE_ID before an upgrade will also no longer be seen, so a task in progress reads as empty until it is set again. A test should set the id through each setter, read it back through both getters, and check that it comes back unchanged.